When a folder is among the files passed to either overload of `FileUtil.compressionFile`, the call fails and returns null. It still leaves a half-written zip on disk and keeps file handles open. A failed compression should leave no archive behind and release its streams. An empty list should simply return null.

Today both overloads pick a target name beside the first source and open a `ZipOutputStream` on it. For each source, they check `file.exists()`, which a directory passes. They then call `putNextEntry`, and opening a `FileInputStream` on the directory throws. The catch only prints the stack trace and returns null, so the partly written target stays on disk. The zip stream and the current input stream are also never closed on that path. The List overload additionally calls `get(0)` on an empty list outside the try, which probably throws instead of returning null.

I'll hoist `zos` and `bis` out of the try. On failure I'll delete the target, and in a finally block I'll close both through a small null-tolerant helper over `Closeable`. The List overload also gets an `isEmpty` guard.

The test should call both overloads with a file plus a directory and assert null each time. It should also assert that the would-be archive, probably `a.txt(1).zip` because an earlier archive already took the plain name, does not exist afterwards.